Many Robolectric test classes (ShareTest, HudTest, ModalTest, DepartmentsTest and others) each repeat the same boilerplate: a StubServer field, a @Before that starts it and points the app at it, and an @After that stops it. The copies are worded slightly differently. Each test should get a fresh stub server without every class restating this.

Right now ShareTest keeps its own private StubServer field, starts it in startServer with StubServer.start(0).useForApp(), and stops it in stopServer. MainScreenTest, CartControllerTest, BridgeCoreTest and BaseOperationControllerTest do the same thing, but they split start(0) and useForApp() into two calls. Eight or more copies of identical lifecycle code invite drift. I'll move it into one abstract base class in the host package, next to Host and Page. It holds a protected server field, so subclasses that read server keep working unchanged. It keeps the @Before and @After methods, so each test still gets a new server on port 0.

I prefer inheritance to a JUnit rule because the existing methods map over one-to-one. The field access stays the same, and a rule would mean rewriting every use of server. The classes that have their own Host field still keep it. A class that already extends something else would need a check, but none of these do. The other files that change probably include the remaining test classes with the same boilerplate. The tests themselves don't need to change. They only need to keep passing, which shows that setup and teardown still run around each test.